When the countdown timer expires, it closes the no-face dialog and the today-gratia dialog through an opaque `b()` call, so it is unclear that expiry dismisses them. The timer should visibly dismiss these dialogs through the popup's public dismiss API. Behaviour must stay the same, including firing the recharge callback before the gratia dialog closes.

In `TypedCountDownTimer`, the finish path switches on `kind`. For 0 it casts `callback` to `NotHavaFaceDialog` and calls `b()`. For 1 it casts to `TodayGratiaDialog`, invokes `rechargeCallback` with `Boolean.TRUE` if it is non-null, then calls `b()`. For 2 it returns. The name `b()` does not say what it does. Since both dialogs are `BasePopupView`s, it is probably the dismiss routine. Calling `dismiss()` makes the intent readable and stops the timer depending on an unclear method name.

Before switching, I need to check that `dismiss()` on `BasePopupView` does what `b()` does now, or that `b()` is being renamed to `dismiss()` in the other changed files, so that no animation or cleanup step is lost. The order in case 1 stays the same: the callback fires, then the dialog is dismissed. A test should check that when the timer finishes, kind 0 dismisses the face dialog, and kind 1 calls the recharge callback with TRUE exactly once before dismissing, and does not crash when the callback is null.